The screen for choosing a book's category sends both of its requests to the author backend over plain HTTP. The same is true of many other screens in the app. All of these calls should go over HTTPS to the same hosts and paths, so the app talks to the backend the way it is meant to be reached. Behaviour should otherwise stay the same.

In `CreateClassActivity`, two handlers call `mHttpUtils.send` with a POST to the author endpoint using an `http` URL literal. One posts `prefer`, `doWhat` set to "getBookSType" and `bt`, and parses the reply into `CreateClassInfo`. The other posts `bID`, `stID` and `stName`, and parses the reply into `ChangeBookDetailInfo`. The only thing that needs to change is the scheme in those two literals. Host, path, parameters and callbacks all stay as they are.

I could pull the URL into a shared base constant, but every screen hardcodes its own full string. Doing that now would spread a refactor across the sweep, so I keep to a per-call scheme swap and apply the same edit in the other activities. The server has to answer HTTPS on the same path with a certificate the HTTP client accepts; I should confirm that. A test should check that both requests here go out with the https scheme and unchanged parameters, and that both replies still parse.